In right-to-left locales, the arrow in the main camera guide dialog lands in the wrong spot. It should be centred on the highlighted target just as it is in left-to-right layouts, because a misplaced arrow points users at the wrong control.

In getArrowX, the LTR branch returns an offset relative to the rect's start. It takes the rect width minus the 29dp icon width and halves it. The RTL branch instead computes the screen width minus half of (right + left minus the icon width). That treats the margin as an absolute distance from the right screen edge. But the margin is applied relative to the rect's start, and in RTL that start is its right edge. So the RTL value adds roughly the whole distance from the screen's right edge to the rect's right edge on top of where it should be, and the arrow is pushed far off target.

Because the start is already relative to the rect in both directions, I am making the RTL branch return the same width-based offset as LTR. I am keeping the isRtl branch with an explanatory comment rather than collapsing it, so the reasoning stays visible. A test should check that in an RTL locale, a rect 200px wide with a 58px icon gives 71, the same as in LTR.